Every generated enum Gson type adapter checks for a JSON null token itself before reading. Null handling should live in one shared place rather than being repeated in each adapter's read method. These enum adapters should only map wire strings to constants, so generated code stays small and consistent.

Today each adapter's read, for example TripLinkingConsentType's, peeks for JsonToken.NULL, consumes it with nextNull and returns null. Only after that does it look the string up in nameToConstant and fall back to a default such as TRIP_LINKING_CONSENT_TYPE_INVALID. The same block is repeated across many enum and union-type adapters, and JsonToken is imported only for it. My plan is to drop the block and the import everywhere, leaving read to deal only with strings. I am removing it rather than moving it into a helper, because Gson's nullSafe() wrapper already offers exactly this behaviour.

Removing it is only correct if these adapters are reached through a null-safe path. That is probably how the adapter factory registers them, but it still needs a look. Without such a wrapper, a JSON null would reach nextString and throw instead of giving null. A test should pin down two cases when parsing through the configured Gson. A null enum field should still decode to null. An unrecognised string should still decode to the fallback constant.